Several local names in the news fragment are misleading. The grid's click handler holds the selected item as `sFrame`. The three tab labels are called `activePromotionsText`, `recommendedPromotionsText` and `comingUpPromotionsText`, but they label the campaign, news and blog tabs. Anyone reading or changing `initTabs` has to map each name back to its tab. The names should say what they hold, in line with the same cleanup in the catalog, favorites and adapter code. Behaviour must not change.

Right now `initTabs` inflates `R.layout.tab_background` three times. The views are named `campaignsView`, `newsView` and `blogView`, which is sensible. The `TextView` pulled from each one by `R.id.tabsText`, though, carries a promotions name that fits none of them. The click listener on the news grid asks `newsAdapter.getItem(position)` for the item and passes it to `newFrameSelected` under the name `sFrame`. The `s` prefix means nothing I can work out.

The fix is renaming only. I'll match each label to its view: `campaignsText`, `newsText` and `blogText`. I'll rename `sFrame` to `frame`, the same name `CatalogFragment` uses in its matching listener and in `frameSelected`. These are all locals, so nothing outside the method can see them. Renaming them can't affect callers, the layout IDs or the string resources. I'll keep the adapter lookup as it is. The comment above it explains why positions must come from what the grid currently shows, after `filterFrames` reloads the list, rather than from `newFrameList`. I'll also leave the `getString(R.string.title_tab_*)` calls and the rest of the tab setup alone.

The one risk is a rename that misses a use further down `initTabs`, or a new name that shadows a field. The compiler would catch the first, and the second is worth a quick look. No test needs to change. It's still worth checking by hand that the three tabs show the campaign, news and blog titles in that order, and that tapping a grid item opens the same frame as before.